Exporting content loses the classifier graph. The DTS_CLASSIFIER_GRAPH table holds the serialized classifier as binary data. The exporter writes every non-date column as text in the delimited content file, and those bytes do not survive being turned into a string and read back. After an export and re-import, the graph no longer matches what was in the database. Exported content should carry each graph byte-for-byte, so that importing a full export or subscription content restores exactly the same serialized classifier. The rest of the content file format should stay as it is.

Today `exportTable` reads each column's label and JDBC type and prints a NAME[type] header. It then writes each row: dates and timestamps go through `sdf`, and everything else goes through `rs.getString`, is escaped by DataConversion, and an empty value becomes the NULL marker. A binary column in DTS_CLASSIFIER_GRAPH is therefore reported as "blob" by `typeName` but still written through `getString`. Bytes such as FF are not valid text, so the serialized classifier is corrupted on the way out and cannot come back identical.

I could encode the bytes inline as hex or base64. That would make very long lines and would change how blob fields are read everywhere. Instead I want each graph in its own file, named after the value of the column just before the blob plus ".graph", inside a graph folder the caller supplies. The content line then holds only that preceding value, without ".graph", and the header declares the column as type "file". To carry this through the row loop, I retype the column while reading the metadata, using `Types.DATALINK` as the marker, and make `typeName` return "file" for it. I only retype when the table is DTS_CLASSIFIER_GRAPH and the column maps to "blob", so other binary columns behave exactly as before.

For the caller, DTSBaseTable builds the exporter, so it has to set the graph folder to its `dataFolder()`. The graph files then sit beside the content files. The importer side needs a look too: TableImporter probably has to recognise the "file" type and read the bytes from that folder instead of parsing the field. My naming relies on the column before the blob being the identifying value, and on that value already being in `row` when the blob is reached. That holds because columns are filled left to right. It is also why the blob must not be the first column. The graph folder must be set before export, or the files end up relative to the working directory.

A test should do a full round trip and check the stored bytes exactly. After importing an export of namespace 5001, `hex(serialized_classifier)` should equal 'ACED0005FF00', both in the content-manager import and in the subscription-content import. That value includes the FF byte, which is exactly the one the text path breaks.